The fan layout manager that the home screen's chapter and book covers use exposes only cryptic method names such as m2, u2 and t2. Callers and tests can't tell what they do. Give these methods descriptive names so the tap-to-focus and tap-to-open logic reads clearly. Behaviour should stay the same.

Right now a tap handler in ChapterAdapter checks HomeActivity.fanLayoutManager.m2() against the tapped position. If they differ, it calls u2 with the book recycler and the position to bring that cover into focus. Otherwise it calls t2 with an AnimatorListener so the focused item straightens before opening. The comment explains the intent, but the calls themselves say nothing. From that usage, m2 returns the selected item position, u2 switches to an item, and t2 straightens the selected item. So I'm renaming them getSelectedItemPosition, switchItem and straightenSelectedItem. I'm not wrapping the cryptic methods in helpers, because that would leave two names for each operation.

The rename has to reach every caller. That includes the layout manager itself, and probably other adapters that share the same tap handling; those still need a look. The test tapOnAnotherCoverFocusesItAndOpensNothing should keep asserting that the selected position becomes 1 and that no activity starts, now through getSelectedItemPosition.